The vehicle result screen's code is hard to read. Its two query-type constants are named like ordinary fields, and their names do not say what kind of query each value stands for. The fallback for a missing "tipo_consulta" extra is a bare 0 rather than the constant it is meant to match. The badge loop keeps a pointless intermediate variable. I want clearer, conventional names and no magic number, so that the rule for hiding the bottom navigation is obvious. Behaviour must stay exactly the same.

Right now the activity declares `tipoConsultaInicial` (0) and `tipoConsultaVeiculo` (1) as `private static final Integer`. The names use field casing, and "inicial" versus "veiculo" does not say that one is a simple query and the other a complete one. When the bundle is null, `tipoConsulta` defaults to a literal 0. The comment explains that this matches the initial constant, so the navigation is hidden. The link between the two only exists in that comment. I'll rename the constants to `TIPO_SIMPLES` and `TIPO_COMPLETA` in constant case. I'll also use `TIPO_SIMPLES` as the fallback, so the default and the comparison share one symbol and the comment can say so directly.

I'm keeping the `Integer` type and the `TIPO_SIMPLES == tipoConsulta` comparison. Because `tipoConsulta` is an `int`, the boxed constant is unboxed, and the comparison stays numeric, as the Javadoc describes. Changing the type to `int` would also work, but it goes beyond a rename. `bundle.getInt("tipo_consulta")` still returns 0 for a missing key, which equals `TIPO_SIMPLES`, so that path is unchanged too. `TIPO_COMPLETA` looks unused here, so I only rename it. I'll check for other references in the project before renaming.

In the badge loop, `iconView` only exists to be cast. I'll cast `menuView.getChildAt(i)` directly to `BottomNavigationItemView`. A test should pin down that navigation is GONE when `tipo_consulta` is 0, missing, or the extras are null, and visible when it is 1. It should also check that badges still appear on every item except the first.